Several Robolectric test classes each carry their own private copy of the same small helper that reads the string out of a TextView, found by id under a view. PracticeTest also has a second copy that takes an Activity. These include FavouritesTest, PracticeTest and TeacherTest, and probably more. The copies are identical and drift-prone, and every new test class has to paste them in again. The shared test utilities should offer this once, for a view or an activity. Each test should use that shared version, and no test's behaviour or assertions should change.

Right now FavouritesTest, PracticeTest and TeacherTest each define a private static `text(View, int)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. PracticeTest adds an overload taking an Activity that goes through `getWindow().getDecorView()`. QuestionBankTest calls `text(question, R.id.answer)` with an activity, so it probably has its own copy too, and that needs a look. The tests already lean on a shared `Api` class for `next`, `until`, `tapRow`, `list` and `page`. The text helper is the odd one left out.

The fix that fits is to give `Api` both public static `text` overloads, one for a View and one for an Activity. Then I drop the private copies and qualify every call site as `Api.text(...)`. The alternative would be a common base class for the tests. But the codebase already shares helpers through static methods on `Api`, so a base class would be a new pattern for little gain. I keep the Activity overload because PracticeTest and QuestionBankTest pass activities directly. FavouritesTest and TeacherTest call `getWindow().getDecorView()` themselves. I could shorten those to the Activity overload, but I'll leave them as they are: the change stays mechanical, and the View overload does the same thing.

`Api` needs an import for `android.widget.TextView`. Android's `Activity` is probably imported there already, but I should check when I add the overload. In the test files, once the helpers are gone, the `TextView` import becomes unused, and in PracticeTest possibly the `Activity` import as well. Unused imports only cause warnings, but I'll remove them where nothing else uses them. TeacherTest still uses `View` for rows and screens, so that import stays. The call sites inside lambdas passed to `Api.until` just become `Api.text` calls, with the same captured variables.

The behaviour has to match exactly. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. That way a broken layout fails the test the same way it did before. I must not add null handling that quietly returns an empty string. That would let `Api.until` spin until its timeout instead of failing fast, and assertions would report misleading values.

No new test is needed. The existing suites in these classes pin this down: the favourites titles and words, the practice paper titles and sentence details, and the teacher names and handout titles all go through the shared helper. They should pass unchanged. A compile error would show any call site I missed qualifying, because the unqualified `text` no longer resolves once the private copies are gone.